The settings screen's view IDs are leftovers that don't match what the rows do. "bluetoothItem" opens the rate-app dialog, "switchA" is the enable toggle, and sections are numbered. This makes the screen and its tests hard to read. Rename every ID after its actual purpose.

Right now the settings layout binding exposes fields like accountItem, soundItem, bluetoothItem, section2 and switchA. MainActivity.initView wires these to listeners whose behaviour is unrelated to the names. For example, bluetoothItem gets RecordOrAlertClickListener(this, 0), which is what RateAppDialogTest clicks to bring up RateAppDialog. Anyone reading the tests has to cross-reference the activity to know what "bluetoothItem" means. I'll rename the view IDs in the layout so the generated binding exposes itemRate, itemPolicy, sectionSwitch, switchEnable and so on. A local alias in each test would hide the mismatch rather than fix it.

Every reference has to move together, or the build breaks. That covers the binding class, MainActivity's initView and its setChecked calls, and MainActivityTest. In RateAppDialogTest both the openDialog helper and the repeat-click test switch to itemRate. The tests' assertions stay the same. They should still pin that clicking the rate row shows RateAppDialog, and that a second click after rating keeps the same dialog. Other layouts or files that look up the old IDs by R.id probably need a check too.